The Dagger factory that provides ServiceLocationApi, RepositoryFactory6 in app.di3, is typed against ServiceConfig for its second dependency. ServiceModule.provideLocationsService is probably meant to receive a Retrofit instance there. The generated factory therefore no longer lines up with the module method it delegates to, and the dependency graph fails to compile or wire. The factory's constructor, its static create method and provideRepository should all accept a Retrofit in that position, so that the locations API can be built again alongside the rest of the component.

Right now RepositoryFactory6 holds three providers: sessionProvider for an EventBus, configProvider for a ServiceConfig and storageProvider for a ClientProvider. Its static provideRepository passes those three values straight to module.provideLocationsService and wraps the result in Preconditions.checkNotNullFromProvides. The second argument is probably a Retrofit on the module side, which would explain the mismatch with ServiceConfig. Other wiring in the project is being re-pointed at the same time, for example new providers in DaggerAppComponent and a presenter swap in SessionServiceFactory2, so this factory has to follow its module method.

I considered renaming configProvider so the name matches its type. I won't. The Javadoc above the fields already says the field names don't match their types, though renaming would not ripple into DaggerAppComponent's calls to create. So I keep every name and the argument order, change the import from app.config.ServiceConfig to retrofit2.Retrofit, and update the type in the field, the constructor, create and provideRepository. I also update that Javadoc so it says configProvider supplies a Retrofit, otherwise it would describe the old type.

Elsewhere, the component still needs to hand this factory a Provider of Retrofit when it calls create, and I need to check that a Retrofit binding exists in the graph. I also need to look at whether ServiceConfig is still used anywhere. A test should build the factory with stub providers and check two things: that get() returns whatever provideLocationsService gives back for that Retrofit, and that a null result throws through checkNotNullFromProvides.